When a new player signs up through a team's invite link, onboarding appears to celebrate twice. The team join flow already shows the final celebration and ends onboarding, but the user then seems to pass through the end-of-onboarding logic again, which adds a second final celebration before the main navigation opens. An invited player should see the final celebration exactly once on the way to the main screen. This is the path every invited player takes, so a duplicate screen there is confusing, and it leaves an extra step on the back stack.

In `OnboardingFlow`, the user that comes out of the team join flow is mapped back into the same `UserInfo`, with its role forced to PLAYER. That `UserInfo` then goes through the same `when` as every other path. `waitForResult` leads to `Observable.never()`, `finishOnboarding` leads to `endFlowAndCelebrate`, supporters continue their own flow, and everyone else goes to `forkFlowBasedOnUserRole`. Nothing records that the join flow has already celebrated and ended. So the user probably reaches `endFlowAndCelebrate` or a role fork that ends in the celebration a second time, and a second `FinalCelebrationFragment` is pushed.

I want the fix to sit where the join flow's result is produced, not in the fragment or in a back-stack check. Clearing `finishOnboarding` on the way out would not work, because the user would then fall through to the role fork, which likely celebrates as well. Making the celebration idempotent would hide the problem instead of stating it. So I'm adding a third flag to `UserInfo`, `flowEnded`, which defaults to false like the other two. The join flow sets it when it maps the updated user. The `when` then checks it and simply emits the user with `justUser`. That branch goes after `waitForResult` and before `finishOnboarding`, so a pending result still takes priority, and an ended flow skips both the celebration and the role fork. The KDoc on `UserInfo` currently says "Both flags", and it has to say "All flags" now.

Because the flag defaults to false and no other caller sets it, every other path through the `when` behaves as it does today. I still need to check whether anything else builds a `UserInfo` from the join flow's output, since such code would have to carry the flag through.

The test should go down the real invite path. It signs up by phone in Denmark and reopens `OnboardingActivity` with the sign-up's `OnboardingParams`, copied with an `InviteInfo` that wraps `TeamInviteInfo("vest-if-senior", false)`. It then steps through the country step, continues on `TeamInviteFragment`, and taps `lets_go_button` once it has a click listener. Next it waits for the main navigation and idles the main looper. Finally it reads the fragment manager's back-stack entry names and asserts that exactly one of them equals `FinalCelebrationFragment`'s simple name. Checking that there is one celebration, not just that main navigation is reached, is what catches the duplicate.